Two problems in map versioning. On a later start, when the local map already has a version and no other version was requested, the SDK moves the map to the latest remote version. It should keep the local version and only report the newer one as available. Also, passing null to setMapUpdateListener throws instead of clearing the listener, so an app has no way to stop hearing versioning events.

In SKVersioningManager, when the map already has a local version and the remote list is not empty, the code always calls updateToRequestedOrLatestVersion. So a restart silently changes the user's map to the newest release even when nothing was requested. I'll narrow that branch: it should only run when requestedMapVersion is nonzero and differs from currentVersion. A newer remote version is still reported through the existing "new version detected" path. I'm not adding a separate opt-out flag. The requested version already carries that intent, and the documentation for requestedMapVersion = 0 needs rewording to say that 0 only affects a map that has no version yet. setMapUpdateListener fails on null because it calls listener.toString() while building the log message. Plain string concatenation handles null.

In VersioningTest, the start test will extend to a second start: tear down SKMaps, reset the singleton through ReflectionHelpers, start again, and expect exactly "set 20261101" followed by "new 20261201". That shows the kept version is announced and the newer one is only told. Separately, after setMapUpdateListener(null) is called, checkNewVersion should add only "downloading" and "download finished", and no "no new". I'll pin the full list at five entries to be sure nothing extra was heard, then restore the listener for the assertions that follow.